Two statements in CouponSync are wrapped across several lines even though each fits comfortably on one: the image-name extraction from the coupon URL and the user-agent string formatting. This makes the class harder to scan, so both should be joined onto single lines without changing behaviour.

Today CouponSync derives imageName by taking the part of couponUrl after the last "/", with the substring call split over two lines. It also builds AppInfo.userAgent with String.format from the version name, Build.VERSION.RELEASE and Build.MODEL, with the arguments spread over two continuation lines. Neither statement is long enough to justify the wrapping. It probably comes from an older, narrower line-length setting, and now it just adds visual noise in the middle of the download and header-building logic.

I only rejoin these two statements. The expressions, arguments and order stay exactly as they are, so imageName and the User-Agent header produce the same values as before. I am not reformatting the rest of the file or touching logic nearby, such as the external-storage check. Because nothing observable changes, no new test is needed. Existing behaviour for the image filename and the user-agent format should stay as it is.